The web viewer mishandles two kinds of links. Links to other apps whose scheme is not in a short hard-coded set (for example market:) are dropped instead of being handed to the app that handles them. Also, any page under the studio's /android/ path is treated as a sign-in page, so help pages there get rewritten as sign-in. The viewer should open any other app's link externally, still refuse things like javascript:, file: or data:, and treat only the sign-in page itself as sign-in.

Right now j() returns 6 only for mailto, tel, sms and geo, and every other scheme except intent, http and https falls to default and returns 0. That allowlist is why market:// links go nowhere. Adding market to it would only move the problem to the next app scheme. So I'll flip the logic: list the schemes no app's link can be (an empty scheme, javascript, file, data, content, about, blob) and return 0 for those. Everything else goes to 6. intent still returns 4, http 5, and https falls through to the URI parsing. The doc comment needs the same update. The sign-in check is too broad as well. path.startsWith("/android/") on films.example catches /android/ayuda and even bare /android/. I'll narrow it to /android/entrar with an optional trailing slash. The accounts.google.com host check and the idp=google query check stay as they are.

A test should show that market://details?id=app.x produces an ACTION_VIEW intent with that data. It should show that /android/ayuda and /android/ open as ordinary tabs, while /android/entrar and an idp=google URL still become the sign-in page. file:, data:, content: and about: links should produce nothing.